LegacyTextInputAdapter works with the composition range as if it were a local TextConstants value and reads its packedValue field directly. It also holds the node's coroutine scope in a local TaskScope type. The text state and the node actually expose Compose's TextRange and kotlinx's CoroutineScope, so this adapter does not line up with the library types the rest of the code is moving to. I want the adapter to use the real library types while reporting selection and composition bounds to the input method manager exactly as it does now. That keeps it consistent with its callers and compiling against them.

Today the adapter pushes selection updates to the input method manager in two places. In both it reads session.state.composition (or state.composition) into a TextConstants local. It then takes TextConstants.getMin and getMax of composition.packedValue for the composition start and end. When composition is null the start is -1. The end is -1 in the second path and noComposition in the first. Selection bounds come from the long selection through getMin and getMax. Separately, when node.isAttached is true, the session start stores node.getCoroutineScope() in a TaskScope local before it builds the SuspendLambda5 task.

The trouble is that these local types do not match what the surrounding code uses. Related code is switching to androidx.compose.ui.text.TextRange for ranges and kotlinx.coroutines.CoroutineScope for scopes. It is doing this in the process-text dispatcher, the title-width mapping, the accessibility selection check and ExpandableNode. TextRange is an inline class, so there is no public packedValue field to read from Java. I'll get the packed long through TextConstants.packed(range) and leave the min and max helpers as they are. The other option is to keep a wrapper with a packedValue field. That would keep the adapter cut off from the real state type, and it conflicts with how the sibling files now unbox and box ranges through TextConstants.

The edge cases are all about keeping behaviour the same. The null checks on composition must still come before packing, so a missing composition still reports -1, or noComposition in the first path. Min and max still order a range that was made backwards. The other behaviour I need to keep intact is the undispatched launch on the scope, which runs the session block on the calling thread up to its first suspension. Only the declared type of the scope changes.

Other work follows from this. The state and node declarations have to expose TextRange and CoroutineScope. Probably TextConstants needs the packed and box helpers that the other files already call. I'll need to look for any remaining packedValue readers. A test should feed in states with and without a composition, including a reversed selection. It should then assert the exact arguments passed to updateSelection in both update paths.